The Robolectric helpers in the shared InspecaoTest base have names that mislead. accept() reads like pressing OK but really returns the dialog message, and opened()/enter()/returned() are just as unclear. The helpers should get names that say what they do, so the inspection tests read plainly.

Every test in this suite goes through the same helpers from InspecaoTest. accept() returns a dialog's message text, which is then asserted. opened() waits for an activity that starts after something asynchronous, such as a confirmation and then a success alert. enter() types into a code field and then moves focus away so the lookup fires. returned() hands an item activity's result back to its parent. The names hide these behaviours. I rename them to alert(), awaitNext(), typeAndLeave() and picked(), so a reader can tell a blocking wait from a plain next().

This is a rename only. The call sites keep the same order and the same assertions, for example "Deseja Deletar a Foto?" and "Envio das Fotos Realizado com Sucesso!" here in FotosTest. The base class and every subclass have to change together, or compilation fails. A green run of the renamed suite is the check.